On the option chooser screen, tapping the AR drawing or canvas drawing button before an image has finished loading crashes the app, because it tries to save a bitmap that doesn't exist yet. Taps made before an image is ready should do nothing. Also, the background-removal segmenter is never released after processing, so it holds resources for longer than needed. It should be closed once processing finishes, whether it succeeds or fails.

Right now both click listeners, for arDrawingButton and canvasDrawingButton, call saveBitmapToCache with finalBitmap right away. The existing comment already says finalBitmap stays null until an image loads and that saving at that point throws. So a quick tap crashes. The simplest fix is an early return in each listener when finalBitmap is null. That way the buttons just do nothing until the image is there. Disabling the buttons and enabling them later would also work, but it means finding every place finalBitmap is assigned, which probably happens in an async callback I'd still need to check. The null guard is local and can't miss a path. I'll update the comment to match.

For the segmenter, I'll call segmenter.close() in both the success listener and the failure listener, right after progressDialog.dismiss(). In the success path, success.getForegroundBitmap() is read after close(). That is probably fine, since the result object holds its own bitmap, but I still need to confirm it. A test should tap each button while finalBitmap is null and check there is no crash and no activity launch. It should also check that the segmenter is closed on both the success and failure outcomes.